The constants HomeActivity uses for the launcher's own install and uninstall broadcasts are misspelled "APP_INTSTALL" and "APP_UNINTSTALL". The typo spreads to the receiver that forwards package changes and to its doc comment. They should be spelled correctly everywhere so the code reads cleanly and stays searchable.

PackageChangeReceiver listens for the system's ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It re-sends each one as a broadcast whose action is HomeActivity.APP_INTSTALL or HomeActivity.APP_UNINTSTALL. HomeActivity registers a receiver for those same two actions in appInstallReceiver(). That receiver calls loadApps() and then either notifyDataSetChanged() or reLoadApps(). Only the Java identifiers are misspelled. The string values "com.wp.app.install.receiver" and "com.wp.app.uninstall.receiver" are fine, and I keep them exactly as they are. That way the intent actions, and anything that matches on them, keep working.

Since this is a rename of public static fields, every reference has to move together or the build breaks. That covers the declarations, the filter.addAction calls, the equals checks in the receiver, and the two sendBroadcast calls here. I also fix the class comment so it names APP_INSTALL / APP_UNINSTALL. While I'm touching HomeActivity, a few other unclear names (getWidth, MyAsyncTask) get clearer ones, and the same kind of cleanup is going into AppAttributes and HomeFragment. No behaviour changes, so a successful compile is the main check. A smoke test that installing or removing a package still refreshes the app list would confirm the actions still match.